The market tests do not check two things users depend on. One is that the app details screen still shows the last app after Android kills the process and restarts it with no incoming data. The other is that comment and update-list calls still answer once the subscription notice has appeared. Both should be covered so they do not break unnoticed.

The home-screen test already clicks through to the details screen and checks the launch and uninstall intents. It never restarts `MainActivity2` the way the system does after the process is gone. In that case the static `MainActivity2.Data` is empty, and the screen probably falls back to a saved copy of the last app. I want the test to pin that behaviour. I will set `Data` to an empty string, build a fresh `MainActivity2` with Robolectric, and assert that its title is still the app's name, "تقویم فارسی". Checking the title is enough, because an empty title would mean the fallback failed. I am not changing the activity here. If this assertion fails, the saving and restore code will still need a look.

In the ticket test, once the purchase notice appears, `DetailsApp("999")` returns null. Unrelated calls should keep working at that point. I will assert that `ActiveNazar()` returns "1" and that the first `~`-separated field of `ListAppUp()` is "111". I check only the first field so the test does not depend on the rest of the format.